The shared logging utility in com.fenlalia.libaray.util is called Logger2. The "2" means nothing, and it makes the class awkward to find and easy to confuse with other loggers. I want it renamed to plain Logger, with every caller in the app (Java and Kotlin) switched to the new name. After that, nothing should still refer to the old util class. The build must compile, and logging must behave exactly as before: same tags, same messages, same level filtering.

This RecyclerView subclass imports com.fenlalia.libaray.util.Logger2. Each nested-scroll override (onStartNestedScroll, startNestedScroll, dispatchNestedPreScroll, dispatchNestedScroll, stopNestedScroll, setNestedScrollingEnabled) calls Logger2.log with the "NestedScroll" tag and the method name, then hands off to super. Once the util class becomes Logger, the import and all six calls no longer resolve. So this file only needs the import changed and each call pointed at Logger. The tag, the message strings and the calls to super stay exactly as they are.

I could keep a Logger2 shim that forwards to Logger, so untouched callers still compile. I'm not doing that. Logger's constructor is private, so a subclass isn't an option. A forwarding class would also leave two names around, which is the confusion this rename is meant to end. Instead I'll update every call site directly: Kotlin helpers such as the clipboard function, ErrorLogAction, the activities, fragments, adapters and HotFix. In PagePropertyTracker, one call is written fully qualified as com.fenlalia.libaray.util.Logger2.info, and that also has to change. The same file still calls an unqualified Logger2.logInfo. That is probably a different Logger2 pulled in from elsewhere, so I'll leave it alone but check its import before I'm done. Inside the renamed class, DEFAULT_TAG stays "Logger2", so default-tag output doesn't change.

To verify, the project must compile. A search for com.fenlalia.libaray.util.Logger2 should find nothing. When scrolling this view, logcat should still show the "NestedScroll" entries in the same order as before, with dispatchNestedPreScroll appearing before dispatchNestedScroll. Level filtering through getInstance().setLevel should also behave as it did before the rename.